The physical-check score handler decides in two places whether a staff member had an on-work check in every required year: once for staff still on duty, and once for staff who have left. Each place carries its own copy of the same stream-and-count rule. The sibling "new" handler has the same duplication. The rule is that several checks in one year still count once. The two copies could drift apart, so that one staff group gets judged differently from the other. I want this yearly-coverage rule defined once per handler, with exactly today's results for both groups.

Today both branches filter `staffCheckInfoList` down to records whose `getBodyCheckType()` is in `onWorkStatus`. They map each record to `DateUtils.getYear(getCheckTime())`, keep only years present in `years`, take the distinct years and count them. Then `isDoCheck = count >= years.size()`. Each branch first copies `years` into a local (`finalYears1`, `finalYears`), although `years`, reassigned between the branches, could still be used directly by the method reference. Both branches also cast the count to int. The logic is identical otherwise, and the same pattern sits in the sibling handler.

I'll pull it into a private static method that takes the check-info list and the year list and returns the boolean. The year list comes in as a parameter, so the effectively-final copies are no longer needed. Comparing the long count directly against `years.size()` gives the same answer as the old int cast, because the count can never exceed the list size. I prefer a plain helper over something like a precomputed year set shared between branches. The two branches use different year ranges: up to now for on-work staff, up to `leaveTime` for those who left. So the only thing they really share is the predicate. A static helper also needs `onWorkStatus` to be a static field. That is probably the case, but it still needs a check before I mark the method static. The explanatory comment above the first call site can stay, since the helper's own doc states the same rule.

Edge cases stay exactly as they are. An empty `years` never reaches the helper because of the `CollectionUtils.isNotEmpty` guard. Records of other check types, or from years outside the list, are ignored. Duplicate years in `years` would make the bar unreachable, but that is no different from today, and `findWholeYearsBetween` probably returns distinct years anyway. I'll make the same extraction in the new handler so both classes read alike. I'll leave the separate year-computation lines alone.

A test should pin down the documented example. With years [2023, 2024], two on-work checks in 2023 and none in 2024 must give false. One on-work check in each year must give true. A non-on-work check in 2024 must not fill the gap, and a check in 2022 must not count. Both the on-working and the left-work paths should be exercised, so that each still sets `setDoCheck` and `ON_WORK` as before.